The presenter that sets and counts received badges builds its background request chains on RxJava through unclear, unreadable names. It uses e_2.b_, io.reactivex.e.a.b() and methods that are just called a and b. Nobody can tell at a glance which call picks the worker thread, which one transforms the value and which one subscribes. That makes the threading of setBadge and loadBadgeCount hard to review or change. I want both methods written against the ordinary RxJava 2 API, with the behaviour unchanged. The loading dialog, the background work and the callbacks on the main thread must all stay as they are.

Today setBadge and loadBadgeCount each start from e_2.b_(0). They call .b(io.reactivex.e.a.b()) and then .a with a Function that does the work. In loadBadgeCount that work is fetching getGuardHasedStamps(0, 20) and returning the list size. After that comes .a(AndroidSchedulers.mainThread()), and last another .a with createObserver wrapping a BaseCallback. The same letter a stands for map, observeOn and subscribe, and only the argument type tells them apart. That is the whole problem. The other presenters that change alongside this one follow the same form and get the same treatment, so the project ends up consistent.

By position and argument, the mapping is clear. e_2 is Observable, and b_ is just. The b before the worker scheduler is subscribeOn. The a that takes a Function is map, the a that takes AndroidSchedulers.mainThread() is observeOn, and the a that takes the observer is subscribe. The one judgement call is which scheduler e.a.b() means. In the private-switch presenter the same scheme uses e.a.c() for a separate scheduler, and there it becomes Schedulers.newThread(). Here I read e.a.b() as Schedulers.io(), which fits blocking network calls. I keep the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding an import, so each chain mirrors the others line for line. The import of e_2 is replaced by io.reactivex.Observable.

Nothing else in the callbacks moves. onResult still calls view.onSetReceiveBadgeSucc(stampAction, info) and view.onGetHeyStartDataSucc(count). setBadge still shows the loading dialog before subscribing. One thing still needs a look: the guardHasedStamps.List.size() call in the map will throw on a null List, and that error path should go through createObserver's onError. A test should check three things. The map body runs off the main thread, onResult is delivered on the main thread with the list size, and a failing API call reaches the error callback.